ConfigDataJSON and ResultJSON each carry their own copy of the same code for reading a JSON file from app-private storage and for encoding and writing one back. The copies already differ in small ways, and any fix to file handling has to be made twice. I want one shared read/write path for both classes. Behaviour must stay the same: a missing or unreadable config still yields defaults, and a failed write still fails silently.

readConfigFile opens PATH with openFileInput and reads it line by line as UTF-8 into a StringBuffer. It swallows the IOException, then tries JSON.decode into ConfigDataJSON, and falls back to a new default instance when the result is null. writeConfigFile encodes this with JSON.encode and writes it through a PrintWriter over openFileOutput in MODE_PRIVATE, swallowing every exception. ResultJSON's readResultFile and writeResultFile have the same structure. The fix is to lift that body out of ResultJSON into two static helpers that take the path, plus the target class for reading. ResultJSON keeps its own null-to-default fallback, and ConfigDataJSON calls the same helpers. I'm not putting the defaulting inside the helper, because each caller builds its own default instance, and returning null keeps the helper generic over T. This also lets ConfigDataJSON drop its jsonic import and every java.io import except Serializable.

Some edge cases need care. Newlines are still dropped when lines are appended, which is harmless for JSON. An empty buffer from a missing file probably decodes to null or throws, and either way it reaches the default path. The write side still catches broadly. I should check that the helper's catch covers what ConfigDataJSON's Exception catch did, and probably widen it to match if it doesn't. A test should pin down a round trip for each class, and that a missing file gives defaults for both.